ShowcaseHelper refers to the tap-target prompt library through short, meaningless package and class names, so readers cannot tell what the showcase builder and its rectangular focal are. The references should use the library's real, readable class names, with showcase behaviour unchanged.

Right now ShowcaseHelper imports c8.h_2 and f8.b_2. It builds a b_2 focal, sets it up through n(0.0f) and m with two 4dp values, then chains a builder from h_2.g_2(activity) with f0, S and U. The names say nothing about their roles. From how they are used, h_2 is probably the library's MaterialTapTargetPrompt and b_2 its RectanglePromptFocal. I will import those two by their real packages and keep every method call and argument as it is. That way the show-once logic, where finalShownMessageKey stays null for ids of 0 or less, is left alone.

The nested builder keeps its unclear name g_2. Renaming its methods is a bigger step, and this should stay a narrow, import-level cleanup, like the charting, Glide and Rx references in other files. I still need to check that these imports match the classes the project actually links against, so that it compiles. A test should confirm that a showcase still appears over the target view and that the seen flag is written only for positive ids.